GameDomain looks up game information through a service URL that is hard-coded in the source. Moving to another environment, such as test or staging, or changing the service's address means editing code and rebuilding. The URL should instead come from per-environment configuration under the currency settings.

Right now GameDomain builds its lookup URL from a string literal that carries a {gameId} placeholder and a plain response type. It then replaces the placeholder with the URL-encoded gameId and calls the service. Because the host is baked into the class, every environment calls the same endpoint. I want to read the template through EnvPropertyUtil.loadProperty using the "currency" group and the "gameinfo.url" key. The project already uses that utility for per-environment values, so this fits better than a constant or a system property.

The value I configure still has to contain the {gameId} placeholder, or the replace call quietly does nothing. It should keep the resptype=plain parameter too, since the response handling probably expects plain text. Each environment's currency property file needs the new key. I still need to check what loadProperty returns when a key is missing; if it returns null, the replace call would throw inside the try block. A test should confirm that the URL comes from the property and that the encoded gameId replaces the placeholder.